The reader and library code types its one-argument callbacks with a project-local Callback1 interface, so they can't be passed to or from APIs expecting Kotlin's standard one-argument function type. Callbacks like ReaderState's setZoomed and setBarsVisible should use Kotlin's Function1, so they interoperate without wrappers.

Right now ReaderState stores setZoomed and setBarsVisible as Callback1 and takes them that way in its constructor. Those values are probably StateSetter instances of kinds 18 and 19, and StateSetter implements Callback1 too. The interface is private to this codebase. So anything expecting kotlin.jvm.functions.Function1 can't take these objects directly, and the reverse holds as well. Adding an adapter would only put an extra layer around every lambda. The cleaner fix is to drop Callback1 as the type everywhere and use Function1 directly.

This is a cross-cutting rename, so it can't stop at one file. The field and constructor types here have to change together with every implementing class: StateSetter, ActionCallback, ViewHostLambda, TransformLambda, RendererDisposer, PageItems, LongCallback, LayerRecorder, GestureBlocker and SelectAll. The ReaderUtils signatures and casts, such as onKeyEvent, settingsPanel and the disposableEffect and searchField casts, must move as well, along with the cast in SnippetTest. Every invoke call site also needs checking, to see whether the object passed is generic or its return value is used. Existing tests such as the SnippetTest key-event path should keep passing unchanged apart from the cast. That shows the behaviour stays the same.